The "Me" screen's certification list and settings list each use their own adapter. Both are copies of the home type adapter that differ only in the row layout and view ids. Every fix to that icon-plus-name list has to be made three times. I'd like the three lists to share one implementation, so they keep behaving alike and are cheaper to maintain.

ApproveAdapter extends BaseAdapter directly. It keeps its own Context and List<Type>, implements getCount, getItem and getItemId, and has a ViewHolder. Its getView inflates item_approve_row and binds approve_img and approve_name from Type.getImg() and getName(). SettingAdapter is the same class with item_setting_row and setting_* ids. HomeTypeAdapter does the same work using item_home_type and the ids type_img and type_name. The only real difference between them is the layout resource, so I want both "Me" adapters to subclass HomeTypeAdapter and pass in a row layout.

To allow that, HomeTypeAdapter needs a protected constructor that takes the layout id, stores it, and inflates it in getView. The existing public two-argument constructor should delegate with item_home_type, so current callers don't change. An alternative is to let the subclasses override getView, but that keeps the duplication. Another is to make the view ids configurable as well, which I don't need if the rows agree on ids. I'll point both subclasses at a shared item_type_row. That layout has to use the ids type_img and type_name, or findViewById returns null and binding crashes.

Things still to check: item_type_row has to be created with the right look for both lists. I'll look for any code that reads approve_img, approve_name, setting_img or setting_name, and delete the old row layouts if nothing else uses them. Click handling stays with the ListView's OnItemClickListener, and getItem still returns the Type. A test should confirm that each list inflates item_type_row and shows the right icon and name per position, and that the home list still uses item_home_type.